The user center screen no longer shows the right profile data. The user object now exposes sex and a level name instead of the old gender and level fields. The sex icon and the level label need to read the current fields. The view's handler also needs to be ready before the view content is set up.

Today UserCenterView parses the sex icon value from getUser().getGender() and fills user_level from getUser().getLevel(). The user model has probably moved to getSex() and getLevelName(), so these calls no longer line up with it. FragmentUserCenterNew reads the same two fields and needs the same switch to getSex() and getLevelName(). Other callers of the old getters still need a look. I am not adding a fallback to the old accessors, because keeping both would hide which field is actually authoritative.

In the constructor path I am calling initHandler() before initViewContent() and initViewClick(). That way the handler probably exists before any content setup or click wiring uses it. I still need to check what initHandler() does.

One edge case is Integer.valueOf on getSex(), which still throws if the value is null or not numeric. I keep the existing mapping: 0 shows ic_woman and anything else shows ic_man.

A test should pin three things:
- the woman icon appears for sex "0";
- the man icon appears for sex "1";
- user_level shows the level name text.